The comment above the start-focus logic in mainTabsScreen says an empty first row (for example, nothing to continue yet) leaves focus on the hero's button. Rows that are finished but empty are filtered out before this point, so the comment misleads readers. It should name the real case: a first row that is still loading.

Before choosing a focus target, shownSections drops any section whose items are empty when isEmptyRowDone says that row has finished for this tab, kids mode and section id. So a finished row with nothing to continue never becomes the first shown row; the next section takes its place. The only empty first row left is one still loading. In that case firstRowReady is false, and the LaunchedEffect keyed on tab, hero != null and firstRowReady keeps the hero's button until the row fills. Without a homeState, readiness depends on the watchlist instead. The comment gives the wrong reason, and someone might add special handling for empty rows because of it.

I am only correcting the comment and leaving the logic alone, since the code already behaves correctly. A test worth having would load the screen with a first row that fills late and check that focus moves to its first poster once it arrives. The shared awaitText helper now lays out the screen before each look, which probably matters for lazy rows.